Several test helpers each write the same launch preferences themselves: privacy accepted, the stored version code, and signed-in and verified flags. They then launch the app to the main tabs. The copies have already drifted apart. The mine tests should start the app the same shared way as the others, so a change to launch setup happens once.

Today `MineApp.start()` writes four preferences through `DataHelper`: `privacy`, `VersionCode` from `DeviceUtils.getVersionCode`, `login` and `authentication_result`, all true. Then it calls `new Phone().play("launch", "wait")`. The creator, cares, explore, trade, custom-messages and player helpers repeat this with small differences. Some skip `authentication_result`, and the trade test skips `login`. That is the drift worth removing. Since every one of them already depends on `Phone`, I'll put a single entry point there, `Phone.startAtTheTabs(boolean)`, which takes whether to sign in. I'm not adding another per-module helper, because that would just keep the duplication.

For the mine module I call `Phone.startAtTheTabs(true)`, since it wants a signed-in, verified user. With the setup gone, the `DataHelper` and `DeviceUtils` imports are unused. I still need to confirm that the shared method sets `authentication_result` when signing in. Callers that never set it before may now get it; that is probably harmless, but worth checking. The cares helper also drops its own `getMsgNoticeList` paging, so the shared launch probably needs to cover that list. A test should check that after start the mine tab is found by its title and shows the signed-in state.